The call to AnnotatedClickableText in OnlyBuyOfficialTicketsComponent is out of step with that composable's current parameters, so the official-tickets notice does not build. Bring the call up to date so the centered description still renders, with its link in the accent link color and still triggering the component's click action.

OnlyBuyOfficialTicketsComponent passes descriptionStyle, a text style, through a parameter named color. It passes its click callback as onClick and sets underline = false. Those names probably reflect an older signature of AnnotatedClickableText. The composable now seems to take a textStyle, an onLinkClicked callback, and no underline flag, so this call site no longer compiles. I still need to confirm that against the composable's declaration. The fix is to rename the arguments and keep the same values. descriptionStyle goes to textStyle, the lambda that calls onClick() goes to onLinkClicked, and underline is dropped. I don't want a wrapper or an overload that keeps the old names, because that leaves two ways of calling one API.

Dropping underline only keeps the look if the link style carries no underline by default. linkStyle is still descriptionStyle copied with the accent link color, so that is probably true, but I'll check the composable's defaults. The paragraph style, the centered alignment, the line height and the padding all stay the same. I should also search the project for any other callers still using color, onClick or underline. A UI test should check three things: the description renders, tapping the link text calls onClick, and tapping elsewhere in the description does not.